When a post is published or edited from the cloud disk, the pages inside it, the images page and the posts list, keep showing their old content. The user has to pull to refresh before the new or changed post appears. Each page should reload on its own as soon as a post is published or edited, so it stays current.

Right now CloudImageFragment loads its first page in onActivityCreated. After that it only reloads through the refresh and load-more listeners on binding.refresh. Nothing tells it when a post changes elsewhere. The same is true of CloudFragment. Publishing already signals completion by posting SystemEvent with type 28 on the default EventBus. The cloud pages just never listen for it. Passing a callback down from CloudActivity into each page of the pager adapter would mean wiring every fragment through CloudPagerAdapter. That is more coupling than subscribing to the event that already exists.

So I register the fragment with EventBus in onActivityCreated, the same place it already sets up the listeners. I unregister it in onDestroyView, matching the lifetime of the binding. This is important: if it stayed registered after _binding is cleared, load(true) would probably touch a null binding when its callback finishes. The handler reacts only to type 28 and calls load(true), which resets to page one. CloudFragment gets the same change.

A test should check three things. Posting SystemEvent(28) reloads the first page. Other event types do nothing. No event reaches a fragment after its view is destroyed.